On the golf slots screen, sorting by lowest or highest price gives the wrong order. Prices are compared as text, so for example "100" sorts before "25". Also, when the slot list is reloaded after a filter has already been applied in this activity, the request ignores that filter and its date and falls back to today or the intent extras. Sorting should follow numeric value, and reloads should keep the current filter.

The price comparators call compareTo on getLowestPrice and getHighestPrice, which return strings. The ordering is therefore lexicographic and breaks once values have a different number of digits. I'll parse both values with Double.parseDouble and compare with Double.compare. That keeps the min sort ascending and the max sort descending, as now. An empty, null or non-numeric price would throw, so I still need to check whether the API can send such values. If it can, a guard or default is needed. A test should sort beans priced "25", "100" and "9.5" in both directions and expect numeric order.

In the request-building code, jsonRequestObject starts as a local null. Only getIntent's "filterJson" extra can populate it, and formattedDate is always today. The activity appears to keep a jsonRequestObject field as well, which is probably set when the user applies a filter on this screen. I'll seed the local variable from that field. When the field is non-null, formattedDate comes from its "Date" key, and the intent-extra branch is skipped. That branch still runs when nothing is cached, so behaviour on first launch is unchanged. Because the branch is skipped, strCourseId is not re-read here, so it must already be correct. getString throws if "Date" is missing, so I should confirm every path that sets the field includes it. A test should apply a filter with a future date, trigger a reload, and assert the request uses that date and filter rather than today.